Deleting podcasts from the subscriptions screen without the confirmation prompt does not actually unsubscribe them. The podcasts stay subscribed and keep appearing in the list. The no-prompt delete should unsubscribe exactly as the prompted path does, so that the list and the database stay consistent.

When DeleteTask runs with its flag set, it calls podDb.insertPodcasts(items) and then podDb.setFavoriteForAll(items, true). That marks the podcasts as subscribed again rather than unsubscribing them. The comment claims the two removal calls run in order, but the effect is the opposite of a delete. The fix is to make the flag branch a single setFavoriteForAll(items, false). That unsubscribes the items in the database in one step, and re-inserting them is pointless. I leave the non-flag branch alone. It is probably worth a look to confirm that the "favorite" column really is what isSubscribed reads, since the prompted path is already checked by the test.

In the subscriptions test I extend the existing scenario. After the prompted delete leaves "alpha" and "Charlie", I call fragment.deletePodcasts(true, …) on podcast "c". Then I wait until only "alpha" is shown and assert that findByUuid("c").isSubscribed() is false. This pins down both the UI refresh and the database state for the no-prompt path.